Rows in the episode list sometimes show the air date of a different episode. This happens when an episode has no air date and its row is a recycled view. The date should instead be blank for that episode. Separately, tapping "Download" in the web video caster prompt crashes the app on devices where nothing can open a Play Store market link. The user should get a short message saying no app could open the link, and the app should keep running.

In EpisodesAdapter.onBindViewHolder, tvDate is only written when getAir_date() is non-null and non-empty. In that case it is formatted from yyyy-MM-dd to dd MMMM yyyy through Functions.changeDateFormat. With no else branch, a recycled holder keeps the date from its previous bind. The overview binding just below already avoids this because every bind writes either the text or "N/A". I don't want a placeholder for the date, just an empty field, so I'll add an else that sets tvDate to "". The comment above it also needs updating, because it currently describes the stale-text behaviour.

For the Download button, the dialog builds an ACTION_VIEW intent for market://details?id=com.instantbits.cast.webvideo and calls activity.startActivity unguarded. That throws ActivityNotFoundException when no store app is installed. I'll catch that exception and show a short Toast, "No app found to open this link". That needs the Toast import and probably also the ActivityNotFoundException import, which still needs checking. The other adapters get the same message text and the same blank-on-missing treatment, so behaviour stays consistent. A test should bind a dated episode, rebind the same holder with a null date and then with an empty date, and assert that tvDate is empty. It should also assert that the Download action shows the toast and does not crash when no activity resolves the market intent.